Dp-to-pixel conversions across the app call `i_2.c(...)`, an unclearly named helper. In the VIP main screen it sets the tab navigator's padding. Readers can't tell what it does. These calls should use the utility library's standard, clearly named dp-to-px conversion, with unchanged on-screen sizes.

In `NewVipMainActivity.setupNavigator`, `padding` comes from `i_2.c(12f)`, which converts 12dp to pixels for the title navigator. The only problem is the name. I'll switch to `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. It states its intent, and the other call sites are moving to it too, so the codebase stays consistent. Wrapping `i_2.c` in a local helper would only hide the unclear name one level down.

The main risk is the return type. `dp2px` is probably Int-returning. Here `padding` is an inferred `val`, so I still need to check where it's consumed in case any use expects a Float. In `PathLineView`, `strokeWidth` needs an explicit `.toFloat()`. A test should check that the navigator padding equals 12dp in pixels at a fixed density. Once every call site is migrated, the `i_2` import should no longer appear anywhere.